The string-attachment row adapter still builds its left-icon click handler from a class in the payments UI package. That shared click dispatcher is being consolidated into the notification package. This adapter must follow it so its clicks keep working, with action 6 for string attachments, and so the project still builds.

Today FileAttachAdapter imports payments.ui.ClickDispatcher. It builds one with the listener, the holder, the holder's adapter, the string item and selector 6, and attaches it to binding.leftIcon. The sibling adapters are being switched to notification.ActionClickListener with the same five arguments, using 7 for AttachFileModel and 8 for AttachFileNewModel. This adapter has to move too, or it is left pointing at the old class. Updating call sites one by one is simpler than keeping a forwarding alias in payments.ui. It also keeps a single dispatcher that owns the id-to-action table.

I drop the payments.ui import rather than replace it. ActionClickListener then has to resolve from this file's own package, probably notification, and I still need to check that. I keep selector 6 and its comment, renamed to match. The DispatchLambda classes are changing their function supertypes at the same time, and that may affect how the listener invokes callbacks. A test should confirm that tapping leftIcon on a string attachment still triggers the action for id 6 with the right item and adapter.